The J47 candidate test does not cover two parts of the candidates journey. The first is that the open candidate list refreshes on its own when another user stands as a candidate. The second is that a user's own candidate page gives a way into profile settings. Either could break without any test noticing. The J47 test should fail if the list stops updating after another app enrols a candidate, or if the profile-update action on one's own page no longer opens profile settings.

Today searchInfoAndStandAsCandidate opens the candidate list as anna and checks the static texts "Bo", "Nielsen" and "Voting is ongoing". It then exercises search and the info overlay, stands as a candidate, and checks that the own-page CandidateDetailsFragment shows selfUser with the first name "Anna". Nothing checks the live reload of the list. Nothing touches the profileUpdate control on the own page either.

For the live part, I plan to use AppFlow.otherApp to post session/enrollCandidate for user 3 in session 101, module 215, room 306. That way the change comes from outside the screen under test, as a real second client's would. I then wait with AppFlow.until until "Carl" appears in the texts of canList. I scope the check to canList rather than the whole page so a stray "Carl" elsewhere cannot satisfy it. I do this right after the initial assertion, before searching, because the later search for "emi" would filter Carl out. I assume user 3 is Carl in the fake backend's seed data, and I need to confirm that. Adding Carl probably should not upset the later search or stand steps, but I will check that their expectations still hold.

For the profile part, I click profileUpdate on the own page and wait until some fragment on the dashboard is a ProfileSettingsFragment that is resumed. Checking isResumed, and not just presence, makes sure the navigation actually finished. I only need to add the import for ProfileSettingsFragment. I also extend the doc comment so J47 describes both new behaviours.